BaseKeyBinder's constructor and its withBehaviors override accept nullable behaviors, even though the parameters are annotated @NonNull. Callers can pass null entries, which then reach the Behaviors list and get forwarded on every event. Both entry points should only accept non-null behaviors, so the type system catches mistakes at compile time.

Right now both the constructor's vararg and the withBehaviors override take `IBehavior?`. The values are spread straight into `Behaviors().add(*behavior)` and `behaviors.add(*behavior)`, and then into `super.withBehaviors(*behavior)`. The @NonNull annotation contradicts the Kotlin type. A null can slip into the list the binder forwards press, click and shift events to, and it only fails later, far from where it was passed. I'm tightening the element type to `IBehavior` instead of adding runtime null filtering, because the annotation already states the intent and a compile error is better than silently dropping entries.

Since withBehaviors is an override, the IKeyBinder interface declaration must change to `vararg IBehavior` in the same step, or this won't compile. Behaviors.add probably needs the same tightening. Any callers passing nullable values, including Java callers, still need a look. A test should build a binder with several behaviors, add more via withBehaviors, and check that each event reaches all of them in order.